The photo editor cannot open the sticker screen as a standalone tool. Launchers pick a tool by its position in the bottom-bar order, and there is no entry for the full sticker-on-photo screen. That screen exists in the stickers package, but nothing in the editor creates it, passes it the sticker and group that were asked for, or takes its result back as the edited photo. The editor should offer this tool with its own label, open it straight to the requested sticker, and replace the source photo with the rendered result when the user confirms.

The editor builds its tools from the TOOLS array, whose order matches TOOL_NAMES and sets the function number a launcher passes (position + 1, with 0 opening none). Tool fragments are built by tag, and anything not matched falls back to CustomAdjustFragment. FilterPhoto is the model here: it gets an edit listener and a pending group id from EXTRA_RES_ID. The sticker screen, CustomStickerPhotoFragment, has no branch, so a request for it would fall through to the adjust tool instead.

I add "StickerPhoto" at the end of TOOLS and a matching string, R.string.edit_tool_sticker_photo, at the end of TOOL_NAMES. Appending keeps every existing launcher number working. A new branch builds the fragment with newInstance(), registers the activity through setCallback (this screen reports through a callback, not an edit listener), and gives it two pending ids. EXTRA_RES_ID is the sticker and EXTRA_LIST_ID is its group. That mapping differs from FilterPhoto's, where the res id is the group, so I want to check it against how launchers fill the extras. The fragment also has to match this project's BaseFragment. newInstance should use setSaveToTemp, the view should be set up in onRootViewCreated with setLayoutRes, and the input should come from loadBitmap. The save hooks are onSaveStart and onSaveFinished, where onSaveFinished posts its callback to the UI thread with runOnUi, the result goes through saveResult, and cancel uses handleBack. I still need to confirm the activity satisfies the callback type setCallback expects.

A test should open "StickerPhoto", find the fragment by that tag, idle the looper, select a red sticker, and press lsq_completeButton. After the fragment stack empties, the source bitmap should be red in the middle and still blue at a corner. That shows the sticker was drawn over the photo rather than replacing it. The red-sticker setup can be shared with the existing Sticker panel test.